The two server callbacks in the charge screen, one that loads the payment methods and one that places the order, name their response parameter with a misspelling of "entity". The typo appears dozens of times across the payment flow, which makes the code harder to read and search, and invites people to copy it. The parameter should be spelled correctly everywhere in both callbacks. Nothing the user sees, nothing reported to the payment listener, and no screen-closing decision may change. This is a readability cleanup only.

Two anonymous ResponseCallback implementations in ChargeActivity take their response under a misspelled parameter name. One is the getPayWay request, typed on ChannelResult. The other is the pay request, typed on PayDataReuslt. In the first callback the parameter is null-checked. A code of the string "1" stores it into channelResult, and a first pay type of "mdq" sets deductionLabel. Any other code reports error 24 with the server message, calls finish(), and shows a toast. In the second callback code 11 reports success and finishes. Code 1 branches on whether the app and H5 fields are empty. Other codes report -2 and show a toast while the screen stays open. Every one of these reads goes through the same misspelled name.

Nothing is broken at runtime. The problem is that the name is repeated so often in the payment path that it spreads and gets in the way of searching. Searching for "entity" misses these callbacks, and anyone who adds a branch is tempted to keep the typo. I want one consistent, correctly spelled name for the callback parameter in both places.

I'll rename the parameter and every use of it inside each callback body, and nothing more. I could also fix PayDataReuslt, which is misspelled too, but that is a type name. It is probably declared and used outside this file, so renaming it here would widen a cosmetic change into a cross-file one. I'll leave it alone. I'll also keep the existing comments and the Chinese inline comments and string literals exactly as they are, because the messages passed to reportPaymentSuccess and reportPaymentError, and the toast text, must not change.

The one place that needs care is the nested PayWebDialog.PayWebDialogListener inside the pay callback. Before that listener is built, the dialog is given the H5 URL and refer values read from the parameter. Inside the listener, the parameter is not read from the enclosing scope, so the rename has no reads to reach there. A rename keeps the parameter effectively final, so capture still works. I still need to confirm that no field or local named entity exists in ChargeActivity, PayMethodAdapter's scope, or the listener classes. If one did, the new parameter would shadow it, or a nested reference could silently bind to the wrong thing. The H5 branch that starts JZWebPayActivity with request code 300, and the Alipay branch, read the same parameter and must be renamed consistently. If I miss a single use, the code should fail to compile rather than misbehave, which is reassuring.

No other code should need to change, because the parameter name is local to each anonymous class. The ResponseCallback interface's own parameter name has no effect on implementers. I'll grep afterwards for any leftover "enity" in the project, just to be sure the typo isn't copied into other callbacks that would also deserve the fix. If it is, those can go in a separate pass.

Behaviour is meant to be identical, so any test should pin down the existing outcomes, not new ones. For getPayWay, that means code "1" stores the result and refreshes without finishing. Another code reports 24 with the message and finishes. A null response reports -4 and finishes. For pay, code 11 reports success and finishes. Code 1 with both app and H5 empty reports success. Code 1 with an app payload routes to Alipay. An H5-only payload starts the web activity with request code 300. Any other code reports -2 and keeps the screen open. If these pass both before and after the rename, that confirms it is purely cosmetic.